The floating new-event button in the calendar activity is wired through a lambda that calls a public helper on the activity itself. Other clicks in this screen already go through shared listener classes that pick their action from a type code. The button's "new event on the selected day" logic should move into that shared click handling so the activity stops carrying it. The behaviour must stay the same: a one-hour event starting at the next full hour on the selected day. A test should guarantee this.

Right now the FAB's click lambda calls newEventOnSelectedDay. That method takes "now" in the activity's timezone and clones it. It moves the clone onto the selected day from getCalendar(), keeps the current hour, zeroes minute, second and millisecond, then adds an hour. It sends an event-related event through getController() with type 1L, id -1L, that start, an end of start plus 3600000L, and trailing 0L and -1L. The dialog's positive button already uses CalendarPlusDialogClickListener(this, 0). So the natural shape is a matching CalendarPlusClickListener in the same package, built with the activity and a type code, where type 1 means "new event on the selected day". I'll leave a short comment at the call site because a bare 1 says nothing.

The computation has to arrive in the listener intact. It needs the activity's timezone, getCalendar() and getController(), so I'll check those are reachable from that package. The test reads activity.timezone directly, so that field is at least visible to it. After the move, the public newEventOnSelectedDay can go. Before deleting it I should confirm nothing else calls it. Adding an hour near midnight can roll onto the next day, and that still needs a look. It also makes a day-of-month assertion depend on when the test runs.

The activity test should set the selected date to 20 January 2032 and click floating_action_button. It should then check that the next started activity is com.android.calendar.event.EditEventActivity, that its beginTime falls on that date in the activity's zone, and that endTime is after beginTime.